The course tab view's page-change listener is written against ViewPager members named `e`, `a` and `b`. These do not match the support library's public page-change listener interface. The listener should use the real interface and callback names so the code compiles against the support library and the tab highlight keeps following swipes.

In CourseTabView, `pageChangeListener` implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` does the tab colouring. Types 2 and 9 colour the exact page index across three tabs, and every other type uses page 0 for the left tab and any other page for the right tab. The other two callbacks are empty. These names are not the ones the support library's ViewPager declares, so this probably fails to build against the real library. I'm switching to `ViewPager.OnPageChangeListener` and mapping the methods by their signatures: `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Each body stays the same.

The same pattern runs through StuDetailActivity, OrderTabViewV2, StuBookDetailActivity and ReceiptListActivity. ReceiptListActivity also has its adapter, its pager listener registration and its tab-select listener to fix. FinCntHeaderView needs the reflected field name changed to "mScroller". Those should all move together so the project builds as a whole. A test should swipe through the pages for type 2 or 9 and for some other type, then check which tab gets highlighted.